The group chat page is out of step with the global AI view model and the intent-recognition callback. Their accessors have been renamed, so the page no longer builds. The same renames are happening on the home chat page. The group chat page needs to follow the current names without changing what it does. It should still react to voice state, final recognition text, short answers, recognized intents and TTS playback. It should still intercept the "save_trip" and "cancel_trip" intents against the last travel-plan message, and send any other intent's text as a group message.

Today AiGroupChatPage registers five observers on globalViewModel in observeVoiceState(), using the old accessors such as getVoiceState, getAsrResult and getPendingIntent. After handling a final ASR result it calls clearAsrResult(), so a re-delivered LiveData value does not send the same text twice. In onPendingIntent it reads getReplyText() and getAction() from the IntentResultCallback. Those names are going away in the view model and in the callback, and the home page is moving to the new ones at the same time. This page has to follow, or it will not compile.

The mapping is one to one. Voice state comes from the voice-state LiveData. The ASR result now comes from the scene-card LiveData; on the home page that getter yields a ChipItem with isFinal() and getText(), which fits what onAsrResult already expects. The short answer comes from the reply-text LiveData, the pending intent from the intent LiveData, and TTS completion from the TTS-playing LiveData. Clearing becomes clearSceneCard(). On the callback, getText() replaces getReplyText() and getIntent() replaces getAction(). I am keeping the handler methods and their names (onAsrResult, onTtsPlayCompleted and so on) and changing only the call sites. This is a pure adaptation, and renaming the page's own methods would widen it for no gain.

Two points need a careful look. The first is the TTS observer: "playing" and "completed" are not obviously the same signal. I still need to check what value the new LiveData emits, and whether onTtsPlayCompleted reads it with the meaning it assumes. The second is the intent text: getText() must carry the same text getReplyText() did, not raw recognized input. Otherwise both the empty check and sendGroupMessage would change meaning. Any other callers of the old names in this project probably need the same update.

A test should pin down several behaviors. A null callback or empty text returns early. "save_trip" and "cancel_trip" are intercepted only when the last robot message is a travel plan. Save versus cancel is decided from getIntent(). Unhandled intents send getText() as a group message. A final ASR result is cleared after use, so re-observation does not send a duplicate.